The HLS playlist tracker factory on g_2 still takes an options object from the `common` package. The tracker factory contract it implements now hands over a supplier of releasable executors for playlist loading. The class no longer matches that contract, so it needs to accept and forward the new parameter to keep building trackers correctly.

g_2 implements several interfaces at once, and one of them is HlsPlaylistTracker.Factory. Its createTracker always builds a new DefaultHlsPlaylistTracker, whatever the kind, and passes its fifth argument straight through. Right now that argument is typed as PlaylistTrackerOptions from the `common` package. The factory interface, and probably DefaultHlsPlaylistTracker's constructor, now expect a Supplier<ReleasableExecutor>, using Guava's Supplier. That mismatch means the override no longer matches.

The simplest fix is to change the parameter type, keep the name `options` so the body stays untouched, and swap the import. The tracker then owns the executor it gets from the supplier. I'm not wrapping or adapting the old options type, because nothing here reads it. I still need to check the rest of the project for other HlsPlaylistTracker.Factory implementations and callers that still pass PlaylistTrackerOptions, and drop `common.PlaylistTrackerOptions` if nothing else uses it. A null supplier should still reach the tracker unchanged. A test should create a tracker through g_2 with a supplier and confirm it is a DefaultHlsPlaylistTracker.